When I long-press a key, the more-keys panel opens above it. If I then lift my finger without sliding up, still resting on the original key below the panel, nothing gets typed. Releasing the hold should type the more key nearest the finger, such as the one right above it, as long as the finger is within a reasonable distance of the panel. Today the gesture only works if I slide precisely onto a panel key, which makes long-press input feel unreliable.

Today MoreKeysKeyboardView uses a plain KeyDetector built with zero offsets. That detector probably returns a key only when the touch point lands inside a key's bounds. The finger that opened the panel starts on the long-pressed key, and that key sits below the panel. So a lift without any upward slide falls outside every panel key and nothing is typed. I need a hit test that is forgiving near the panel's edges. A dimension named config_more_keys_keyboard_slide_allowance exists for this, so I will read it from resources.

I am overriding detectHitKey in an anonymous subclass of the detector. It walks getKeyboard().getSortedKeys(), measures key.squaredDistanceToEdge against the touch point corrected by getTouchX and getTouchY, and keeps the closest key. The starting threshold is the allowance squared, so a key counts only if it is strictly closer than the allowance. A touch inside a key should give distance zero and win. Anything farther than the allowance for every key still returns null, so a deliberate drag far away still cancels. That behaviour stays panel-local and leaves the main keyboard's detector untouched. This file needs the R import.

A test should pin three cases: lifting just below the panel returns the key directly above; lifting beyond the allowance returns null; a touch between two keys picks the nearer one.